Several names in the audio playback and festival list screens don't say what they do. In the voting-end playback activity, the method called getTime does not return a time. It refreshes the seek bar and reschedules itself while the player is running, and the comments that point at it repeat the misleading name. The runnable it posts is called "notification", which is unrelated to its job. These should be renamed to describe their behaviour so future maintainers don't misread the polling loop. No behaviour should change.

Today getTime sets the seek bar's progress to the current position as a percentage of duration. If mediaPlayer.isPlaying() is true, it posts a runnable that calls itself again after 1000 ms on the activity's handler. So it is a self-rescheduling seek bar updater, not a getter. The runnable's local name, notification, adds to the confusion. The method is called after preparing and starting playback in the click handling. It is also named in two comments: the one explaining why duration stays 0 until prepare succeeds, and the one tying setMax(99) to the percentage.

I'm renaming the method to updateSeekBar and the runnable to progressUpdate, and updating both comments to match. I could keep the name and just add a doc comment, but the comments already reference the method by name, so a wrong name spreads into them. The sibling VotingMusicAudioPlayActivity has an equivalent getTime. I'm renaming it the same way so both players read alike. The festival list fragments get similar clarity renames in the same pass.

This is purely a rename. The computation, the 1000 ms delay, the isPlaying guard and the max of 99 all stay as they are. The existing divide-by-zero when prepare fails is untouched. I only keep its comment accurate. I still need to search the project for any other callers of getTime in these activities, such as onPause or onResume paths, and update them, or the build breaks. A test would check that the seek bar progress still tracks the player position and that updates stop once playback pauses.